Toast calls across the codebase pass raw integers such as 0 and 1 as the duration. Each one needs a comment to explain what the number means, and readers still have to check it. The calls should name their durations directly, so the intent is clear and the comments can go.

In LauncherIconListener, the branch that announces the new icon calls Toast.makeText with the style activity as context, the "dev_new_been_icon" string, and a literal 0. A comment above it explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in many other places: 0 for short and 1 for long, sometimes with a similar comment and sometimes without. Bare numbers like these are easy to misread, and lint may flag them as the wrong constant. I'll pass Toast.LENGTH_SHORT here and shrink the comment to its other point, that the style activity serves as the context.

The value stays 0, so the toast behaves exactly as before. The state-machine string assignments and the break stay as they are. Other call sites get the same treatment. Where the literal is 1, it becomes Toast.LENGTH_LONG, so the duration never changes. The remaining files still need a sweep for any leftover numeric durations. There is nothing new to test, since behaviour is identical. At most, a check could confirm that the toast still shows with the short duration.